The StatusNotificationsManager Robolectric test still forces a plain Application through its config instead of running under the app's real application. When it runs under the real one, the DownloadService bind gets a null binder and crashes once the main looper runs. The test should run against the real application and still pass.

The test class is pinned to a bare android.app.Application through @Config, so the app's own application class never starts. Dropping that annotation lets Robolectric start the real application. Going by the shared helper's own comment, BaseApplication binds DownloadService at startup, and Robolectric answers that bind with a null binder. The first time the main looper runs, that leads to a crash. This test idles the main looper to check that callbacks land on the main thread, so it needs a real binder in place before it calls StatusNotificationsManager.getInstance().

I am not keeping the stub application. Instead I call the shared Host.bindDownloadService() helper at the top of the test. The helper idles the looper while ignoring failures, builds the DownloadService, registers its onBind binder for the service intent, and initialises DownloadManager. DialogManagerTest gets the same call, and the other manager and constant tests lose their @Config. The assertions stay the same. The test should still check the single key space, callback removal, and delivery on the main looper.